The shared network callback base class is named `RusultCallback`, a misspelling of "Result". It makes the code harder to read and search, and it invites new code to copy the typo. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today this activity's `data()` method posts to the "ssp_list&type=1&page_size=16" endpoint. It handles the reply with an anonymous `RusultCallback<MyData<My_class>>` and overrides `succeed`. The class name is simply a typo. Its constructor resolves the generic type from the anonymous subclass's direct superclass, so the subclass has to keep binding T directly. A rename leaves that untouched. I am renaming the class itself to `ResultCallback` rather than adding a correctly named alias or subclass. An extra subclass would add an inheritance level, and that could break `getSuperclassTypeParameter` for callers that extend it. It would also leave two names around.

The rename means changing the import and the anonymous instantiation in every user: the activities, the fragments and the search screens. This file is one of them. The nearby `bean.KongeanB` class, which reads like a misspelt `KongBean`, gets the same correction in its users. Nothing here needs new tests. A clean compile, with no remaining references to the old name, is the check. Any existing request tests should keep passing unchanged.